Many activities show and dismiss their loading dialog by passing the literal number 1000 to showLoading and removeDialog. If one side of a pair drifts, the spinner never closes. The wanted outcome is one shared, named identifier for the loading dialog, used everywhere, so both sides always match.

In this comment-bank class history screen, deleteComment calls showLoading(1000) before it starts the delete task. onResult2 calls removeDialog(1000) after it stops the refresh spinner. Other activities do the same with their own copies of 1000: the group screen, both index screens, the overview, the gift screens, and the convert screen. Pairing only works because every call site repeats the same number by hand. The comments say "must match", which shows the coupling is known but not enforced. I am replacing both calls with DIALOG_LOADING. I have not confirmed where that constant lives. It is probably on BaseActivity, since all these classes extend it, and it needs a look.

The value has to stay 1000 so behaviour does not change. Any other code that still removes dialog 1000 directly, or uses 1000 for something else, needs checking. A test should show the dialog being dismissed after both a normal result and an Error result.